On a user's profile screen, the add-friend toolbar action vanishes when the screen is recreated, for example after a rotation. It should stay available for someone who is not yet a contact, so the user can still send a friend request.

Right now onCreateOptionsMenu inflates the menu only when isMyself is false and always hides menuAdd. It relies on setUserDetail, arriving later, to show the item once it knows the user is not a contact. After recreation the detail may already be in hand when the menu is built, so nothing shows the item again and it stays hidden. I could force a menu refresh after loading, but it is simpler to set visibility from the current state: show the item when userDetail is non-null, has a non-null getPersonal(), and isContact() is false. If the detail is not loaded yet, that still means hidden, and setUserDetail handles it as before.

I also want to dismiss progressDialog in onDestroy, if it exists, along with calling showProgress(false). A dialog still attached to a destroyed activity probably leaks its window during recreation. The test should open user 104, wait for the name to appear, recreate the screen, idle the main looper, and check that menu_add is visible.